The test helper that starts the app installs the message recorder only inside its start routine. A test that relaunches the program a second time, such as one checking that stored options are read on the next start, has no way to reinstall it. Its dialogs then go unrecorded and unanswered. Tests need to re-enable recording after any restart.

Right now App.start clears the "fdda" preferences node, flushes, calls Fdda.main and then replaces the Notification with an anonymous subclass. That subclass logs each message into messages as type, title and message text, and answers from answers. It then returns the main frame from WindowManager. Since the notification hook is bundled into start, a test that calls Fdda.main directly after a quit has no way to get the recorder back. Any dialog on the second start would probably come up for real and block the test.

I'll move the Notification setup into its own public static method and call it from start right after Fdda.main. start keeps its behaviour, and the quit test can relaunch and then call the method before it reads the new frame. The comment should say that recording starts from that point. A test should quit with options saved, relaunch, and check the new frame's width and the new project opened by the stored start action.